The group-creation member list adapter still uses the old account entity from the network-entity package and its old accessors: a name-info object for display and sort names, a separate avatar getter and a user-id getter. The account model now lives in the shared account package and exposes an identity with its own display-name and sort-key accessors. This adapter has to compile and behave as before against the relocated model: same letter headers, names, avatars, selection by id and certification lookup, in step with the other contact adapters being moved over.

CreateGroupMemberAdapter imports Account2 from com.lanvevo.feature.network.entity.account. It reads names through getNameInfo(). The row binding takes the first letter of getSortName() for the current and previous friend to decide whether a row starts a new letter group. If it does, the adapter shows the catalog header with that letter and hides the divider. The name text and the portrait both use getNameInfo().getDisplayName(), and the portrait URL comes from getAvatar(). The certification badge lookup and the select-by-id loop both key on getUserId(). The section scan near the end of the class is different from the header logic: it uses getNameInfo().getIndexName(), not getSortName().

Account2 now lives in com.lanvevo.account, and its shape has changed, so this file no longer builds. Sort and display names sit behind getIdentity(), as sortKey() and displayName(). The value fed to AvatarUrls is getFormattedText(), and the numeric account id is time(). Those last two names are unclear as names. I'm matching what the other adapters moving with this one use: ChooseMemberAdapter passes getFormattedText() to AvatarUrls.toUrl, and ChipsSelectAdapter compares time() against the selected id. I'll follow the same mapping here and not invent accessors of my own.

I'll keep this a mechanical swap: same control flow, same try/catch around letter extraction, same 160dp cap when a certification badge exists. I could leave the display and sort name lookups in a helper inside the adapter, but the sibling adapters call getIdentity() directly, and matching them keeps the migration easy to review. The one real choice is the section scan that used getIndexName(). The new identity appears to offer only sortKey(), and the headers already use the sort name. So I'll point the scan at sortKey() too. That makes the headers and the section lookup derive their letters from the same value, and they can no longer disagree.

Edge cases stay as they are now. If a name yields an empty string from getSortLetter, charAt(0) throws. In the binding that is caught and printed, and whichever of last and current was not yet assigned keeps the value it held before the try. The scan loop does not wrap getSortLetter(...).charAt(0) in a try, so an empty result there would probably propagate. That is unchanged, but it needs a look if sortKey() can be empty where getIndexName() was not. The scan also checks account2 for null before reading the name, and that guard stays.

Besides the import and these call sites, I need to confirm that ConversationSyncManager.loadConversation accepts the type that time() returns. The equality check in the select-by-id loop also needs the same numeric type as the incoming id, or the == comparison becomes a reference or widening mismatch. Other files in the module still importing the old package will need the same treatment. ChooseMemberAdapter, ChipsSelectAdapter and BlacklistSearchPopup are already being moved.

A test should bind a sorted friend list and assert three things. First, headers appear exactly where the first letter of sortKey() changes, and the first row always gets one. Second, the displayed name equals displayName(). Third, selecting by an id marks the friend whose time() matches and returns its index. A further case should check that the section scan returns the first row whose header letter matches, now that both paths share sortKey().